The hydration daily history screen, like several other fragments, still inflates its layout through the build-generated binding class under the old databinding package. We are moving these screens to the hand-maintained binding classes in `app.binding`, which now implement the standard AndroidX `ViewBinding` contract. The daily history fragment should use the `app.binding` binding for its layout, keep inflating the same way with or without a parent, and behave exactly as before. This keeps the screen consistent with its siblings and off the generated classes.

Today `HydrationDailyHistoryFragment` extends `HydrationBaseFragment` parameterised on `FragmentHydrationDailyHistoryBinding` from `tech.torravel.fastingapp.databinding`. Its `createViewBinding` takes a nullable group. With no group it finds the static `inflate(LayoutInflater)` by reflection. Otherwise it finds `inflate(LayoutInflater, ViewGroup, boolean)` and passes `false` for attachToRoot, because the FragmentManager adds the fragment's view itself. The result is cast to the binding type. The `app.binding.HydrationDailyHistoryBinding` class describes the same layout, `fragment_hydration_daily_history`. It currently implements `app.base.ViewHolder` with `getView()`, so it can't yet stand in for a generic ViewBinding.

My plan is to change that class to implement `androidx.viewbinding.ViewBinding` and rename `getView()` to `getRoot()`. Then I swap the type in the import, the base-class type argument, the return type and both reflective lookups and casts. I'm keeping the reflection and not switching to a direct `inflate` call the way `IntervalPickerDialogFragment` and `EmailConsentFragment` do. That keeps the change a pure type swap and matches the sibling `HydrationHistoryFragment`. The risk is that `getMethod` throws NoSuchMethodException if the new class lacks either `inflate` signature. I have to confirm both static overloads exist, including the primitive-boolean one.

Other callers of `getView()` on the old ViewHolder need to be checked. It's also worth confirming that `HydrationBaseFragment`'s type bound accepts the new class. A test should inflate the fragment under both the null-parent and real-parent paths. It should check that the root is the `CollapsingToolbarLayout` and is not attached to the parent.